The generated-style binding classes, such as CancelValidateBinding, refer to the data binding library through opaque names: androidx.databinding.n_2, its nested i_2, e_2, and calls like Q and z. Nobody reading or debugging these bindings can tell which library classes and methods are meant. That makes it hard to check slot counts, included layouts, or when an included binding runs. The references should use the data binding library's readable public class and method names. The behavior, slot layout and counts should stay exactly as they are.

Today CancelValidateBinding builds a static includes table, sized 6, that maps the cancel/validate button pad layout into slot 4. It maps no_focus_dummy to slot 5 by id. The public constructor calls n_2.Q with the component, the root, the count 6, includes and viewIds to get the bindings array. The private constructor passes 1 local field id to the superclass. At the end of executeBindings it calls n_2.z on header. These calls map onto the library's ViewDataBinding: the nested IncludedLayouts type, the DataBindingComponent parameter type, mapBindings and executeBindingsOn. I want each use to name those directly so the code reads as what it does.

This is purely a naming change, so the arguments must not move. The count 6 still has to cover slots 0 through 5. The include still targets slot 4 and no_focus_dummy stays at 5. The header still gets its pending bindings run after the style adapters. The includes.a call keeps its current form. Whether that method also has a readable name still needs a look, and I leave it alone for now.

Sibling bindings probably share the same pattern. BillingContentBinding, PdfContentBinding, EditContactEmailBinding2 and CurrentAccountBinding all need the same treatment, including the g_2 watcher that becomes InverseBindingListener. Otherwise the module mixes both spellings. Any generated base classes taking the component type should probably be checked too. A test should inflate this layout and confirm three things: the header include binds into slot 4, no_focus_dummy resolves, and executing bindings also executes the header's bindings.